The UI base classes name their lifecycle and adapter hooks inconsistently. Fragments variously use createView or inflateView, findViews or bindViews, and initPlayViews or initPlayback for the same steps. RoomDeviceAdapter overrides insertDevice, getViewType, createItemView and bindDeviceView from BaseItemAdapter. The list base is generic over its item type, so these device-specific names read oddly. We want one consistent, item-neutral set of hook names across the base fragment and list adapter hierarchy, so subclasses read alike and new screens are easier to write. Behaviour must not change.

RoomDeviceAdapter extends BaseItemAdapter<DeviceItem> and overrides four hooks with device-flavoured names: insertDevice, getViewType, createItemView and bindDeviceView. The base adapter is generic, so those names leak one subclass's vocabulary into a shared contract. The fragment side has the same drift: one fragment calls content creation createView, another inflateView, and view lookup is findViews in one place and bindViews in another. I'm renaming the base hooks to neutral names: insert, getItemType, createView and bindView on the adapter, and createContentView, initViews and initData on the fragments. Every override then has to follow, because each carries @Override and won't compile against the renamed base methods.

In this adapter the change is purely a rename. The bodies stay as they are: the null-device check in insert, getChannelViewType feeding getItemType, the viewType switch in createView, and the isChanged check in bindView. The class and field comments name these methods, so I update them too. That matters most for the viewTypes note, which warns that getViewTypeCount must match the cases in createView and bindView. A stale name there would point readers at the wrong method.

The risk is a subclass I miss. If the base keeps a default implementation, an un-renamed override would silently stop being called. @Override catches that only where it is present, so I still need to search the project for the old names, including callers of insertDevice. A test should check that inserting a device and rendering each of the five row types still produces the same views as before.